The test methods in FunzioniTest carry comments such as "// J67" or "// J68, J69, J70" above them. Anyone reading the tests today can't tell what those codes mean. Nothing in the test names or bodies explains them, and they make the file look tied to some outside numbering that readers can't follow. I want these opaque code references gone from the test comments so the file reads on its own. Where a comment also carries a real explanation, that explanation should stay and only the code prefix should go.

Right now almost every test in FunzioniTest starts with a comment that holds nothing but short codes: "J67" on utenteCorrente, "J68, J69, J70" on sistemaParametroEModulo, "J71, J72, J73" on menuNavigazioneEPercorso, "J74, J75, J77, J78" on campiTestoIdentificativoEScript, "J76" on date, and "J79" on widgetRiscrittiNellaPagina. The one exception is valoreEDisabilitazioneDeiCampiSenzaTesto. Its comment begins with "J74:" and then explains something useful: the fields have no text beside them, the way form components write them, and a textarea sits between two texts and is changed once. The method names already say what each test covers, so the bare code comments add nothing a reader can use.

My plan is to delete each comment that holds only codes. On valoreEDisabilitazioneDeiCampiSenzaTesto I strip just the "J74: " prefix and keep the Italian description, because it records a choice that isn't obvious from the name: these are fields written without surrounding text. I don't rename any test or touch any assertion, so the tests behave exactly as before. No other file changes along with this one, though others may carry the same kind of codes in their comments. I'd grep the project for the "J" plus digits pattern in comments so the cleanup is consistent, and I'd check that no tooling or document expects those markers in this file.

No new test is needed, since nothing changes at runtime. The check is that the suite still compiles and every test in FunzioniTest passes unchanged. It's also worth a last look that no annotation or Javadoc was removed by mistake, and that each @Test still sits on its method.